PickupAndDropoffGenericFilter, like many sibling message classes, does not compile. Its constructor runs parameter checks before calling super, and newBuilder() is declared to return Void, which does not match the Message override. The message classes need to build again, with the same behaviour.

Right now the constructor of PickupAndDropoffGenericFilter calls Intrinsics.checkNotNullParameter on operator and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is rejected. The newBuilder() override returns Void, which probably does not fit the return type Message declares. The body only throws AssertionError, so declaring it as Message.Builder costs nothing. I'll move super to the top and change the return type. I won't drop the checks, because they still reject a null operator or unknownItems before any field is assigned. Passing a null unknownItems to super first may fail differently or earlier than the check would, and that is worth a look.

The same two faults appear in VenueAliasPayload, Tagline, InfoBanner, PricingImageData and the other message classes, so I fix them all the same way. Tests should pin down three things: the classes compile, a null operator still throws, and null values is kept as given. newBuilder() must still throw AssertionError.